The photo editor has several problems that make it unreliable. If saving the edited image fails, the app still moves on to the share screen with nothing behind it and tells the user nothing. Saved files get names full of spaces and colons that storage rejects. Eraser strokes show up on the editor's photo before Done is pressed, and reopening the eraser after Done can leave the shown photo unusable. Each extra tap on the frame tool makes a single frame tap act more than once. The editor should save reliably, report failures, and keep edits isolated until confirmed.

Next calls saveViewAsImage(frameContainer) and then always builds the intent for ShareActivity with savedFileName. saveViewAsImage returns void and catches every Throwable, so a failed mkdirs or write is only printed. The share screen is then opened for a file that may not exist. I will have saveViewAsImage return a boolean: true after the decode at the end of the try block, false in the catch. Next then shows a "Image Not Saved" toast and returns before it hides nothing further or starts the intent. The recyclers are already hidden by then, which is harmless. Throwing from saveViewAsImage is the other option, but the catch-all is already there, and a boolean keeps the caller simple.

The file name is the cause of many of these failures. The method calls DateFormat.format("yyyy-MM-dd_hh:mms", now) and throws the result away. It then builds savedFilePath and savedFileName from now, which is Date.toString() and so contains spaces and colons. I will keep the formatted stamp, change the pattern to "yyyy-MM-dd_hh-mm-ss" so it has no colons, and use it for both the path and the name. The intent still carries only the file name, as before.

In createCroppedBitmap, when the fitted size exceeds the source in either dimension, the method returns this.originalBitmap itself. Whatever the eraser draws onto the bitmap it gets from there then lands straight on the editor's source, so strokes appear before Done. Returning originalBitmap.copy(ARGB_8888, true) gives a mutable, unscaled copy. Small images are still never enlarged, and strokes stay off the source. The scaled branch already creates a new bitmap, so only this branch needs it.

The eraser's Done handler passes resultBitmap to displayImage.setImageBitmap and dismisses the dialog. But resultBitmap stays in the field. When the eraser opens again, resetEraserCanvas probably recycles it, which kills the bitmap the ImageView is showing. I still need to confirm that in resetEraserCanvas. Once ownership passes to the display, clearing resultBitmap to null right after setImageBitmap stops that recycle. That is less invasive than changing resetEraserCanvas to check whether the view is showing the bitmap. I will update the comment to say who owns it.

The frame tool's click handler builds a new adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener on every tap. The listeners pile up, and one item tap runs the handler once per earlier tap. I will keep the current listener in a field, frameClickListener, remove it if it is set, and then add the new one. Registering once at setup would also work, but the listener is built inside the tool's handler alongside the adapter, so replacing it in place fits the code as it is.

The tests should pin down several things. In the photo flow, a plain file created where the app_name folder should sit on external storage makes the save fail. After Next, the activity must not be finishing and the latest toast must read "Image Not Saved". Once the file is deleted, Next should finish the activity, and the started intent's "urlphoto" extra should match word characters and dashes followed by ".jpeg". In the eraser tests, reopening the eraser after Done must leave the erased bitmap not recycled. After strokes but before Done, the editor's displayed photo must still be opaque where the stroke went.